Typing a roulette bet amount too big for an int, such as 99999999999, makes the countdown blow up when the round ends. The round should instead spin as a no-bet round, tell the player the amount is invalid, take no points, and leave betting available again.

When the round's timer finishes, BetCountdownTimer reads the amount text and, if betLocked is set, calls Integer.parseInt on it. Its own comment already notes that this throws on non-numeric text or on values beyond int range. Nothing catches that, so an oversized amount kills the finish handler. The request then never goes out at all, and the wheel can stay stuck. I could clamp the value or check the input length, but the code already treats a 0 amount as "no bet". So I plan to catch NumberFormatException around the parse, leave parseInt at 0, and show an "Invalid bet amount" toast. The same path also covers non-numeric text.

In the roulette test, after the existing round, I select red, enter 99999999999 and place the bet. The test then checks three things: the toast appears, spinning ends with the place-bet button enabled again, and LiveGamesTest.points() still equals the earlier balance.